When a user reopens the booking time picker, it starts from whatever time was passed in earlier rather than from the current earliest bookable moment. If that earlier time has already gone by, or sits inside the required lead time, the picker opens on a departure that can't be booked. The dialog should always open at SPUtils.setLaterTime minutes from now, whatever value the caller supplies, so the starting point is always a valid booking time.

Right now dateTimePicKDialog builds a Calendar at now plus SPUtils.setLaterTime minutes. When initTime is non-null, it overwrites that with the parsed "yyyy-MM-dd HH:mm" value and only logs through LogUtils if parsing fails. Whatever string the caller stored last therefore wins. That string is probably a time the user chose earlier, and it goes stale as the clock moves. The picker then opens on a past moment, or on one earlier than the lead time the booking flow expects.

I could clamp instead, taking the later of the parsed initTime and the lead-time minimum. That would still need the parse and the ParseException path. It would also keep an old choice whenever that choice happens to lie in the future, which makes the starting point depend on history the user can't see. Always starting at now plus setLaterTime is simpler and matches how I want the class comment to read. So I'm dropping the initTime field, the parse block and the ParseException import, and rewriting the class comment to describe only the lead-time start.

I'm keeping the constructor signature, initTime included, so existing call sites still compile. The argument is simply ignored from now on. I still need to check the callers to see whether any of them depend on the preselected time. A test should open the dialog with an initTime that lies in the past and confirm the pickers start at now plus setLaterTime. It should also pass null and a malformed string and confirm both get the same starting point.